The return interstitial in MainActivity fires far too often. Once the activity has stopped once, every later onStart shows "return_inter". That includes the moment an interstitial the activity itself opened is closed, so ads chain into more ads. The return ad should appear only when the user actually comes back to the app after leaving it.

Today onStop sets wasStopped to true and nothing ever resets it, which the doc comment admits. Every onStart after the first stop therefore shows the return interstitial. Our own ads make this worse. The tab-change handler calls show for "inter_ad_tab", including on the initial check in onCreate, and the return path calls show for "return_inter". An interstitial probably covers the activity and stops it, so closing that ad counts as a "return" and brings up another ad.

I'll clear wasStopped in onStart so it only lasts one return. I'll also add an adShowing flag that is set right before each show call. In onStop, if adShowing is set, I consume it instead of marking a return. I chose a flag over listening for ad callbacks because AdManager's API may not expose any, and that still needs a look. One edge case: if show does nothing (no ad loaded), adShowing stays set and will swallow the next real stop. Tests should pin down three things: closing our ad triggers no return ad, a real background-and-foreground cycle triggers exactly one, and the doc comment is updated to match.